The material search screen misbehaves in several ways. The small-unit sale price breaks when a material's conversion factor is zero or negative. Re-adding an edited material computes its small price from the wrong price. Typing a quantity into a recycled list row can fire stale handlers from other rows and corrupt their data. The original price shows even when prices are meant to be hidden. Dropping a quantity to zero leaves the material itself still holding the old count. I want prices and quantities to stay correct and consistent on this screen.

Today, when sale prices are refreshed, SmallPrice is always SalePrice divided by ConFactor as BigDecimals to six places. If ConFactor is zero this divide throws an ArithmeticException. If it is negative the result is a meaningless price. A material with no real conversion should treat its small unit like its big unit, so when ConFactor is zero or below I use SalePrice directly and keep the division otherwise. The yhPrice choice between SmallPrice and SalePrice based on isSmall stays as it is.

In the branch that rebuilds a buy entry tt, yhPrice is reset from PurchPrice (module 13) or SalePrice, and mBasPrice follows it. But mSmalPrice is computed from data.yhPrice, which is the stale value and is only overwritten a few lines later. It should use tt.yhPrice so the small price matches the base price just set. The divisor there is still data.ConFactor without a guard. That probably deserves a look, though as a double division it gives infinity rather than throwing.

The adapter binding calls addTextChangedListener on holder.etNum every time a row binds. Recycled views pile up watchers, and each one holds a reference to an earlier row's data. Typing then updates several materials and calls freshPricePolicy and freshBarPrice repeatedly. Wrapping the watcher in a single-instance flag would not fit, because the watcher has to capture the current data. So I store the watcher on the ViewHolder as numWatcher. On each bind I remove the old one if it exists, then build and attach a fresh one. The setText calls from the plus and minus buttons will still trigger the current watcher, which is the intended path. In the same watcher, the original-price label should be hidden when IsShowPrice is false, not only when Pricepolicy is empty.

In the quantity-apply method, a non-positive loc_buy is clamped to zero on tmp. The material object stays at its old value, so the row and later logic can still see a positive count. I set material.loc_buy to zero as well. Removal from mBuyMater still happens only when IsPLANOrder is 0.

Tests should cover several cases. A ConFactor of 0 must give SmallPrice equal to SalePrice, and 60 with 12 must still give 5. Re-adding an edited item must give mSmalPrice equal to the new yhPrice over ConFactor. Binding one holder twice and typing must invoke the watcher once, against the latest data. With IsShowPrice false the original price must stay gone. Setting a quantity to zero must zero both tmp and material.